The Max ad wrappers are hard to read. In the native ad load-failure callbacks, a throwaway local copies `adBean` just to pass it along. Elsewhere there are leftover names like `it`, `it1`, `invoke_2` and `str`, plus redundant casts. I want these cleaned up so the code reads clearly, with no change to behaviour: same failure codes, same messages, same callbacks.

In `MaxNative`, each `onNativeAdLoadFailed` handler copies `adBean` into a local named `bean` before building `AdResult.FailAdResult(bean, 2, message)`. The copy adds nothing, because `adBean` is already captured by the anonymous listener. It also sits in three nearly identical places, so I'll pass `adBean` directly in all three. The rest of each handler stays as it is: the null check on the callback, code 2, and `error.getMessage()`. The comment about `maxAd` and `adView` keeping an earlier load's values on failure stays true. Unlike the interstitial and banner handlers, these native handlers don't guard against a null error. That's a difference in behaviour, so it's out of scope for a tidy-up.

The sibling wrappers get the same treatment. `MaxInterstitial` and `MaxBanner` drop the `it` temporaries and the redundant `(AdResult)` and listener casts, and rename `invoke_2` to `createAndLoad`. In `MaxBanner`, `widthPx` becomes `heightPx`, because it actually holds the adaptive banner height. In `MaxAdExpanKt`, `str` becomes `networkName`, and `analAdValue` becomes `reportAdValue`, which means every caller needs updating. Tests should pin that a load failure still delivers a `FailAdResult` with code 2 and the SDK message, carrying the same `AdBean`.